When REQIDIGNORE is false and a push notification arrives without an "objects" array, building the request id throws a JSONException. Such notifications should fall back to a time-based request id instead. The app's tests should also exercise REQIDIGNORE=false, not only the shipped setting.

Today DemoActivity derives postReqID from the first key name of objects[0].data whenever Constants.REQIDIGNORE is false. If the notification has no "objects", getJSONArray throws and the exception propagates. When the flag is true, the "null" placeholder is already replaced with the current time in milliseconds. The simplest consistent fix is to take the records path only when the flag is false and the notification has "objects". Otherwise it should fall through to that same time-based fallback. I'll update the comment there to match. A notification that has "objects" but an empty array or no "data" would still throw. I'm keeping that case out of scope.

For tests, the false setting has no coverage. PushTest probably taps a notification with the shipped value. Constants reads REQIDIGNORE once, when the class loads at the first start in the JVM, so the setting has to be in place before the application starts. I'll set it through Host.setting in a @Before in AppStartTest. I'll also note in the class comment which setting this class covers, because the cached read makes the effective value depend on which start comes first. I still need to check that this holds for how the test classes run together.